The theme grid adapter is hard to read and maintain. Image loading goes through classes and methods with single-letter names (`ak`, `ar`, `az`, `a(...)`, `c(...)`), so it is unclear what each call does. The theme model's field names differ from adapter to adapter, and so do the favorite-count helpers. A reader cannot tell that the "installed" check here and the "downloaded" check in the list adapter test the same flag. I want this adapter to use readable, consistent names that match the other adapters and the shared model, with no change in behavior.

Right now `getView` in `ThemeGridAdapter` picks a preview from several sources in turn. Items whose `installed` flag is false first get the packaged preview. Then, if that flag is still false and a file exists at `filePath`, it decodes that file. If the file fails to decode, it deletes the file and falls back to the placeholder. Otherwise, when `url` is set, it starts a network request. Failing that, it picks one of eight built-in drawables by id. All image requests go through `ak.a(context)`, `.a(...)` for the source and for the placeholder, `.c(ar.a)` or `.c(ar.c)` for priority, and a final `.a(imageView)`. The single-letter names hide the meaning. The same `.a(...)` name sets the source, sets the placeholder and starts the load, depending on the object it is called on and its argument type.

These calls are plainly a Picasso-style fluent builder. The library can be referenced as `Picasso` and `RequestCreator`, and the other adapters are moving to those names in the same pass. So I will spell every call out: `Picasso.with(context).load(...).placeholder(...).priority(...).into(imageView)`. The old comment says paused requests use `ar.a` and others use `ar.c`, and the list adapter's `stop()` documents the same pair. That matches `Picasso.Priority` ordered LOW, NORMAL, HIGH, so `ar.a` is probably LOW and `ar.c` HIGH. I'll check that against the enum before relying on it, because a swapped priority would change scroll behavior without any error.

The model fields need the same treatment. The grid adapter reads `installed`, `filePath`, `url`, `likes` and `liked`. The list adapter uses `downloaded` and `previewPath` on the same `ThemeInfo`, and the apply activity has its own names again. The shared names are `fromNetwork`, `previewPath`, `previewUrl`, `likeCount` and `favorite`, so the grid adapter has to use those. The conditions stay as they are: the grid's `!installed` checks become `!fromNetwork`, as the list's `!downloaded` checks do. This is a pure rename only if `installed` and `downloaded` really were the same field. The grid's comment calls these items "uninstalled", which fits oddly with a field named `fromNetwork`, so I'll confirm in the model that no second flag is being folded in. `FavoriteStore` is converging on `getFavoriteCount`, `isFavorite` and `setFavoriteCount`, which the apply activity is also moving to, so the grid's like-count code switches to those.

The like-count logic itself stays the same. A stored count is kept only if it equals `likeCount` or `likeCount + 1`. Otherwise it is reset to `likeCount` and written back. With a count of 10, a stored 11 stays, while a stored 9 or 13 goes back to 10. The result is still set as a String so that `setText(int)` is not used, and the liked state is mirrored into the item's favorite flag. The shared `likeCount` and `liked` fields on the adapter keep the quirk that they hold only the most recently bound or clicked row's values. This task does not change that.

Beyond this file, the model class, `FavoriteStore`, `FileUtils`, `BitmapDecoder` and `ScreenConfig` are all being renamed. Every caller needs to follow, including the files not touched here, or the build breaks. The old `com.a.a` imports have to go everywhere at once, and the build config needs to resolve `com.squareup.picasso`. That last point still needs a look.

Since this should be behavior-neutral, tests should pin down behavior rather than names. The paused flag should lead to a LOW-priority request, and a request made without it should be HIGH. A bad preview file should be deleted and the placeholder shown. An item without a preview file or URL should still get the built-in drawable. The like-count reconciliation should keep 10 and 11 and reset 9 and 13 to 10 when the count is 10.